On the expense form, the category area shows a single chip with an empty label that only flips an on/off state. You cannot see or pick from the expense categories that already exist, so each category has to be retyped and can drift in spelling. The form should show one labelled chip for each existing expense category. Tapping a chip selects that category, and tapping the selected chip again clears the choice. A "+" chip should let the user type a new category name instead. Which option is active should always be visible.

Today kind 0 of ScreenComposables reads its toggle state from `item` and draws one ChipButton with an empty label. Tapping it inverts the toggle. The four-argument constructor takes an extra value and an amount value but passes only the toggle and kind to the two-argument constructor, so everything else is dropped. The class has nowhere to keep a category name or the list of categories, and that is why the chip can't show anything useful.

I'll add `extra` and `list` fields. A private four-argument constructor sets all of them, and both public constructors call it, so kinds 1 and up keep using the two-argument form with nulls. For kind 0, `extra` holds the chosen-name state and `list` holds the state of category rows. Each row's "name" becomes one chip. A chip counts as chosen only when the user is not typing and its name equals the current name. Tapping a chip turns the typing toggle off and sets the name, or clears it to "" if that chip was already chosen. A final "+" chip shows the typing state; tapping it turns the toggle on and clears the name so a new one can be entered. I prefer this to keeping the single toggle chip plus a separate picker, because the toggle already means "entering a new name", and one row of chips makes the choices exclusive and visible.

The third constructor argument changes meaning from an amount to a list state, so every caller building kind 0 needs a look. The form's state order is also being reshuffled in nearby classes, so the wiring is probably right there. Tests should check four things: one chip per row plus "+"; tap selects; a second tap clears; "+" sets typing on with an empty name and leaves no category chip chosen.